FadingIndicator and ScreenRefreshHandler cannot work against the tutorial state today. They reach the world view's camera, the viewport's bounds and a relayout of the game area under names that TutorialState does not answer to. Both should compile and run against the existing state, so the fading overlay draws over the view and the area lays itself out again after the battle size changes.

TutorialState already keeps the world view's camera as `camera`. Its nested view type gives the shown area through `getViewport()`, which sets the shared `viewportBox` from the origin to the view's width and height. Width is read from `this.area`. Nothing in the class offers `scene`, `getBounds()` or `refresh()`, and those are the names FadingIndicator and ScreenRefreshHandler use. I'm not writing new behaviour. I'll make each new name point at what already exists: `scene` is the same ViewCamera object as `camera`, not a second camera, so moving one moves the other. `getBounds()` just returns `getViewport()`. `refresh()` hands off to `area.refresh()`, which I still need to check on the area type.

Aliasing beats renaming because FadingOverlay and GameClient still use the old names. RenderBatch's `size` and GameRoot's `scene` and `getActiveView()` get similar aliases for the same callers, while GameConfig's tint values are new white constants rather than aliases. A test should check that `scene == camera` and that `getBounds()` returns the same box as `getViewport()`, sized to the view's width and height.